Some hand-written Kotlin callers receive a composable lambda that takes one argument or a receiver, such as a navigation rail's column content, and must hand it to a Material API as an ordinary Kotlin composable function type. A plain cast fails at runtime. These callers need a working way to pass such slots through.

Today this helper file only knows zero-argument slots. Composer.compose casts a @Composable () -> Unit to (Composer, Int) -> Unit and calls it, which works because such a lambda is a Function2. A lambda with one argument or a receiver compiles to a Function3 taking (argument, composer, changed). Kotlin's casts take a ComposableLambda for a Function2, so casting it to @Composable T.() -> Unit breaks when the callee calls it. The rail wrapper in M0_2 needs a ColumnScope receiver slot, and other one-argument slots probably need the same treatment.

I will not fight the cast in Kotlin. I will wrap the raw lambda in a real Kotlin composable lambda. Inside it, the call goes through the Java helper d_2.invoke3, which casts to Function3 and passes the argument or receiver, currentComposer and a changed value of 0. That gives one form for an argument and one for a receiver. The changed flag of 0 gives up skipping hints, which is acceptable. If the object passed in is not a Function3, it throws a ClassCastException at call time rather than at wrap time. A test should check that the rail content runs with the ColumnScope receiver, and that a one-argument slot receives its argument unchanged.